The class for the program that is playing when a stream is resolved has a short name, `m3_2`, that says nothing about what it holds. That makes the resolver's signature in `cs` and the SuspendTaskRunner call site hard to read. Give it a descriptive name that states its role.

Today the abstract `resolve` on `f0_2` and its companion helper `c` both take a `program: m3_2`. SuspendTaskRunner casts its fourth argument to `m3_2?` and passes it through when it is non-null. The type is only named, never inspected, so its short name is the whole readability problem. The class's own doc comment already calls it the playing programme. I'll rename the class itself to `PlayingProgram` in `app.model2`. Adding an import alias at each use site would only hide the name per file, and the class would still be cryptic everywhere else.

This is a pure rename, so behaviour must not change. The same argument still flows from `c` into `resolve`, and the runner keeps its null check and cast. The import and both signatures in this file need updating. SuspendTaskRunner needs its import and cast updated, and other references to `m3_2` across the project still need a search. Compiling is the main check. An existing test of the runner's resolve path, if there is one, should still pass unchanged.